The Office 365 password reset can hang. It starts a PowerShell process, feeds it the MSOnline script and waits for the shell to exit. Only after that does it read stdout and stderr. If PowerShell writes enough to either stream to fill the OS pipe buffer, it blocks on the write and never exits. The reset thread then waits forever, and the account's password state is left unknown. The reset should always finish, whatever the script prints, and still report success or failure as it does now.

Right now the method builds the PowerShell script and hands it to execute(). It then calls close(), which waits for the shell to exit, and only afterwards drains outReader and then errReader with readLine, joining the lines without separators. That order is the problem. Nothing reads either pipe while the process runs. A noisy import-module or a long error from Set-MsolUserPassword can fill the buffer, and the process stalls before exit, so close() never returns. Reading stdout inline before close() would not be enough either: stderr would still be unread, and reading stdout first could block while stderr fills.

ProcessCommandUtil already has readErrorStream, which reads a BufferedReader on its own thread inside a FutureTask and joins lines as read. It is the same joining this method does now, so the output text stays the same. I'll make it public and broaden its doc to cover any stream of the command. Then I start one task for outReader and one for errReader right after creating them, before the script is written. After close(), outputTask.get() and errorTask.get() return the full text, since the streams reach end of stream once the shell exits. I'd rather reuse this helper than write a new reader here. The other Office365PasswordReset class has the same pattern and gets the same treatment.

The success rule is unchanged: non-empty output and empty error. get() can throw ExecutionException or InterruptedException. The existing catch block probably covers these, but that still needs a look. A test should run a fake process that writes well past a pipe buffer to both streams before exiting. It should confirm the method returns, and that the joined text decides the result as before.